The step graph's worker thread can miss signals. If a map is queued, or stop() is called, while it is still handling the previous one, the thread goes back to waiting and sits there until another signal arrives, or forever. Queued step updates should always be handled promptly, and stop should always end the thread.

Right now run() calls wait() every time it goes round the loop, with no check first. A notify that arrives while the thread is busy outside the synchronized block is lost. Any map queued during that time stays in BUFFER until some later notify. A stop() made in that window probably leaves the thread parked for good. There is a second problem: the isEmpty() check and pollLast() both run outside the lock that go(Properties) adds under. So the check and the take can race with a producer.

My fix is to wait only while BUFFER is empty and run is still true. I also take the map with pollLast() inside the synchronized block, and then work on that local value, skipping the pass if it is null. The sibling graphs also clear BUFFER after the take. I don't do that here. Older maps stay queued, and the next passes take them newest-first without waiting.

Tests should check three things. A map queued during a pass is handled without another notify. stop() during a pass ends the thread. An empty BUFFER still blocks the thread.